The attachment download code uses unclear local names. The OkHttp callback parameters are called `call1`, and the stream that writes the cached file is called `file`, even though `output` is the actual File. A comment in `cancel()` also refers to `call1`. Someone reading how the `active` slot is cleared, or where the bytes are written, has to stop and work out what these names mean. The names should say what each value is, and the comment should match the code. The behaviour must not change: cancelling, slot clearing, size checks and promise results all stay as they are.

Today the attachment download enqueues `call` with an anonymous `Callback`. Its `onFailure` and `onResponse` receive the call as a parameter named `call1`, and every `active.compareAndSet(call1, null)` uses that parameter so it frees the slot only when it still holds this call. Inside `onResponse`, `output.outputStream().use { file -> ... }` names an output stream `file`, right next to `output`, which really is the File. The comment in `cancel()` explains the compare-and-set guard by naming `call1`. None of this is wrong, but `call1` looks like a counter or a second call, and `file` points the reader at the wrong kind of object.

I'll rename the callback parameters to `call` and the stream to `stream`, and change the comment in `cancel()` to match. The new `call` parameter shadows the outer `call` inside the callback. I think that is acceptable here because OkHttp hands the callback the same Call object that was enqueued. So `compareAndSet(call, null)` compares against the same reference as before, and the guard still refuses to clear a newer call that `cancel()` may have let in. The other option, reading the outer variable directly and ignoring the parameter, would leave an unused parameter and hide where the value comes from. I'd rather keep the callback self-contained. The compiler may warn about the shadowing, which is worth a glance. Every use inside the callbacks has to switch together, including the `finally` on the UI hop and the outer catch, or a stray `call1` will fail to compile.

Nothing else in the flow changes: the epoch check, the size limit, `buffer.fill(0)`, the file deletion and the reject messages stay as they are. The existing tests should pass unchanged. The one worth pinning down is that a cancelled call's late failure or response leaves a newer call in `active` untouched.